The safety modules' logger lives in a class called `a` in `com.didi.sdk.business.api`. Every call site reads as `a.getInstance().info(...)`, which says nothing about what it does and is easy to confuse with other identifiers. The logger should have a descriptive name so the upload and collection code read clearly and are easier to maintain.

The upload manager logs its results through `a.getInstance().info("SafetyCollect", ...)`. It logs one line on success. On failure it logs the errno and errmsg from the body, and these are null for non-2xx responses. `onFailure` logs the throwable's message. The class behind `a` is a final singleton whose doc says it writes the safety modules' log to the app's log. Its single-letter name is unclear and hides that purpose at every call site. I'm renaming the class to `SafetyLog`, along with its constructor, `INSTANCE` field and `getInstance` return type, and moving it into a matching file.

Adding a descriptively named wrapper and keeping `a` alongside it would leave two entry points. A full rename keeps things simpler. The cost is that every importer has to change. Here that means the import and three call sites in the upload manager, plus the Bluetooth permission fallback in `SafetyCollectManager`. Any other references to `a` in the project still need a search. Behaviour, tags and message text stay identical, so a compile check across the modules is the main thing to confirm.